The settings screen lacks entries to sign out and to deactivate (log off) the account, so users have no way to leave or close their account from settings. Two new settings rows of the same style as the existing ones are wanted, and code must be able to reach them through the screen's binding to attach click handling. That wiring is not possible today.

The settings binding implementation today registers twelve settings rows, through `current_version` at index 12, in `sViewsWithIds`. It calls `mapBindings` with a size of 13 and passes each row to the parent constructor as a `SettingsItemLayoutBinding` bound from its slot. The layout now gains two more included rows, `log_off_account` and `logout_view`. So the id map needs entries at indices 13 and 14, and the array size passed to `mapBindings` must grow to 15. If the size stays at 13, those slots don't exist and binding them fails. Each new slot is bound the same way as the other rows, via `SettingsItemLayoutBinding.bind`, and passed on in the same order the abstract `ActivitySettingsBinding` constructor now expects: `logOffAccount` and then `logoutView`, after `currentVersion`.

The other option the code suggests is to look the views up by id at runtime. That would break from how every other row is exposed and would lose the non-null typed fields. The verify-phone binding gets the same kind of update for its new `ivClose` image. A test should inflate the settings screen and check that `logOffAccount` and `logoutView` are non-null and attached to distinct row views. It should also check that the existing rows still bind to the right slots.